The PC layout setup in PcUtils no longer builds. When it configures the big app icon size, it reads three property constants through the Prop class nested in LayoutConstant. Those property constants are now declared in their own type, so the nested references no longer resolve. PC icon sizing should keep receiving exactly the same three values.

Today the icon-size setup imports LayoutConstant and passes LayoutConstant.Prop.VALUE_CONFIG_APP_BIG_ICON_SIZE, VALUE_CONFIG_ICON_SIZE_FOLD_INWARD and VALUE_CONFIG_APP_BIG_ICON_SIZE_MORECOLUMN to config.buildIconSize. The property holder is now exposed as a standalone class, LayoutConstant$Prop, in the same layout package. That probably happens in another file, and the outer-class path breaks with it. The name is unusual, but it is what callers must reference. I'll import it directly and qualify the three constants with it. I won't reintroduce a nested Prop inside LayoutConstant, because that would duplicate the constants and let two definitions drift apart.

I'm dropping the plain LayoutConstant import, so I still need to check that nothing else in this file uses LayoutConstant members. The file is long, and only this part is in front of me. Any other Prop references elsewhere in the project need the same treatment, and I should look for them. The argument order and the constant names stay the same, so buildIconSize's behavior shouldn't change. A test should compile the file and confirm that buildIconSize receives the same three values it did before, in the same order.